The main fragment's screen still reads the connection view model's old flags for the pick-car, welcome and please-connect states. The view model now exposes visibility for BLE, Wi-Fi and Bluetooth settings instead. As a result, those views on the main screen no longer follow the view model's current visibility state and can show or hide wrongly. The main screen's visibility bindings should follow the BLE, Wi-Fi and Bluetooth settings visibility that the view model now provides.

The binding class for the main fragment reads LiveData from connectViewModel in several places. It calls isShowPickCarUI() in two spots, registered under ids 1 and 8. It calls isShowWelcomeUI() under id 2 and isShowPleaseConnectUI() under id 3. Each result is passed to updateLiveDataRegistration, which is what keeps the views reacting to changes. Those accessors describe an onboarding flow that the view model has probably moved away from in favour of settings-section visibility. That is the mismatch I need to fix.

My plan is to keep the local variable names, comments and registration ids as they are, and change only which getter is read. Pick-car maps to getBleSettingsVisibility, welcome maps to getWifiSettingsVisibility, and please-connect maps to getBtSettingsVisibility. Both pick-car reads have to change together. If they don't, ids 1 and 8 would observe different LiveData for what is meant to be the same state. Renaming the variables to match would read better, but it would also ripple into the dirty-flag and onChange handling elsewhere in the class. I would rather keep the change narrow. The stale names are cosmetic, because the registration ids are what matter.

There are other things to check. The layout XML probably still refers to the old property names, so it needs updating to the new ones. Otherwise the binding will drift back the next time it is generated. The view model must actually declare these three getters, each returning a LiveData of a type the binding expects, which is likely a Boolean. The null guard on connectViewModel stays as it is. A test should set each visibility LiveData and check that the matching view shows or hides, and that both pick-car-bound views follow the BLE value.